When the announcement detail screen cannot load its content, the user just sees a blank page with no explanation. This happens when the request fails or when the response cannot be parsed. The user should get a brief message saying the announcement details could not be fetched, so they know something went wrong rather than waiting on an empty screen.

In GgzxPtggXqActivity, the detail request's callback parses the result as a JSONArray and reads only the first element. An empty array or a missing field throws JSONException. The catch block only prints the stack trace, so the WebView and the text fields stay empty. The callback overrides only the success path. A network or server failure probably falls through to the base class's default onFailure handling, which the user never sees. Both cases end in the same silent blank page.

I'll show a short Toast, "获取公告详情失败", in the JSONException catch. I'll also override onFailure(Throwable, String), call super first so any base behaviour is kept, and show the same Toast there. A Toast fits better than a dialog because the screen has nothing else to act on. Both paths share one message because to the user the result is the same. I'll use GgzxPtggXqActivity.this as the context, since `this` inside the callback is the anonymous class. I'll also update the comment so it says a message now appears. A test should check that an empty array, a malformed body and a failed request each leave the page blank and show the message once.